The demo data builders fill model objects with placeholder strings such as "name", "value", "id", "uom" and "schemaUrl". Each class writes these as string literals, and the same text is repeated across the extend, object, feature, atom and type demo data. If a placeholder changes, every copy has to be found by hand, and tests that compare against expected output have no single reference value to check against. I want each demo placeholder string defined once, in a place every demo data class shares. Each class should then refer to that definition, and the values the objects receive should stay exactly as they are.

Right now the setters in ExtendDemoData write string literals straight into the model objects. setAbstractSimpleField uses "displayName", "name", "type" and "uom". setData uses "displayName", "name", "uom" and "value". setSchema uses "id" and "name", and setSchemaData uses "schemaUrl". setSimpleArrayData and setSimpleData use "name", and setSimpleData also uses "value". getValueList builds its one-entry list with "value". The same words appear in ObjectDemoData (id, targetId), FeatureDemoData, AtomDemoData and TypeDemoData. Each class holds its own copy, so nothing ties them together.

Some fields already escape this. FeatureDemoData uses ObjectDemoData.BalloonVisibility and TypeDemoData uses MaxLines, so constants have probably started appearing in the shared AllDemoDataType interface. ObjectDemoData and AtomDemoData implement that interface, and ExtendDemoData inherits it through ObjectDemoData. I'll finish that pattern by putting the string placeholders in the interface too: Name, Value, Id, Uom, DisplayName, Type and SchemaUrl. The other classes need TargetId, Uri, Title and similar names. A per-class private static final would be the obvious local fix, but it would leave each class with its own copy, which is the problem I'm trying to remove. Interface constants are already visible to every implementer without qualification, so call sites can just say Name or Value.

The values must not change. Name has to stay "name", Value "value", and so on. Otherwise serialized demo output and any expected-output comparisons would move. Some literals in the other classes are not simple words, such as the phone number, the coordinate strings and the "EN" hreflang. Those constants need exactly the old text. The literal "demo@server.example" for email is left alone in AtomDemoData, and the href literal stays too. The interface must also declare everything the other changed classes now use, including Coordinates and WhenValue, or they won't compile. Shared words like "name" and "type" serve several classes, so I'll check for any field name that clashes with a new constant.

A test should build each demo object, such as Data, Schema, SchemaData, SimpleData, SimpleArrayData and the simple fields, and check that the getters return the same strings as before. It should check that getValueList still holds exactly one entry equal to "value". A further check can confirm that the constants themselves equal the former literals.